The number badges in UserBoard are still wired the old way. They take the number atlas's texture and add the number text to the badge group as a generic drawable. The badges should use the atlas's mesh and attach the number text in the same way as the other number displays, so rendering stays consistent across the UI.

Right now the badge builder in UserBoard creates either a LeftAlignedNumberText or a RightAlignedNumberText with two digits. It calls init with CityScreen.numberAtlas.getTexture() and then hands the result to UIGroup.addDrawable. Across the project the number atlas is moving to a mesh-based accessor, getMesh(), and UIGroup has a dedicated setNumberText slot. Other call sites such as BoardHeroesLayer and GambleCard already route their number text through that slot. If the old texture accessor goes away, or if the group only lays out and updates number text that goes through setNumberText, this file either stops compiling or renders its badge outside that path.

The fix is small. I pass getMesh() to init in both branches and replace addDrawable with setNumberText. The width, height and spacing arguments stay as they are, and so does the two-digit capacity. I should check that init on these text classes accepts the mesh type. A test should build both the left and the right badge, set a one-digit value and a two-digit value, and confirm the digits draw with the same alignment as before.